The room recharge test picks a charge amount and taps pay through direct view calls: the first child's performClick() and the pay_button found by id. These bypass what a user sees. The test should tap the "600" amount and the pay button the way a user would, by visible label.

Right now the recharge test waits for charge_list to fill, then calls performClick() on whatever child sits at index 0. After that it finds pay_button by id and calls performClick() on it. Taking index 0 ties the test to list order and not to the amount it means to buy. A direct performClick() also fires on a view even if it is hidden or covered, so the test can pass when a real user could not tap. The other UI tests are moving to ProgramRun.click(root, label), which finds the view by its visible text or description.

I'll select the amount with ProgramRun.click(amounts, "600") and the pay button with ProgramRun.click(pop, "Pay button"). This probably depends on the pay button carrying that label as accessible text, which still needs checking. The AlipayActivity assertion stays the same and should still confirm the room id reaches the payment screen.